The smart training detail view contract takes a snackbar callback typed with a star projection, BaseCallback<*>. That type doesn't line up with what the activity's snackbar helper expects, so the fragment can't simply hand the callback through. The contract should take a callback for a Snackbar, so that callers like the review prompt can be passed straight to the host activity.

SmartTrainingDetailInterface.showSnackbar now accepts BaseTransientBottomBar.BaseCallback<*>?, and SmartTrainingDetailFragment forwards it to BaseActivity.showSnackbar under the argument name callback. BottomBarErrorListener builds a BaseCallback<Snackbar> and passes it to the activity helper as lifecycleListener. That suggests the helper's parameter is a BaseCallback<Snackbar> named lifecycleListener. A star-projected callback can't be passed where a Snackbar-typed one is expected, because onDismissed would have no known receiver type. I'll narrow the interface to BaseCallback<Snackbar>? and import Snackbar.

The other option is to widen the activity helper, but a snackbar helper only ever drives a Snackbar, so the concrete type is the honest one. The fragment override has to match the new signature and pass the callback as lifecycleListener. Any presenter that supplies a callback, such as the PromptReviewSnackbarCallback the doc mentions, has to be typed BaseCallback<Snackbar>; I still need to check it. The default of null stays. A test should check that the callback given to the view reaches the activity's snackbar and that its onDismissed fires.